The field declarations in MesBiensStatisticsFragment are very long-winded. Every view has its own @ViewById line, even when a run of neighbours shares one type. The list of bound views is therefore hard to scan. I want the block tightened so that views of the same type read together, matching the style being used in the other screens. The views that get bound and their behaviour must stay exactly as they are.

Right now the fragment repeats a separate @ViewById annotation for each field. There are two ListViews, nine TextViews, two ProgressBars, one TableLayout, five LinearLayouts and two FrameLayouts, so the block is roughly four dozen lines for a couple dozen bindings. AndroidAnnotations puts the annotation on the declaration, and a multi-name Java field declaration shares it. So I can group same-typed fields under one @ViewById each and the generated binding should stay the same. Each field still resolves by its own name to the matching R.id, so names like nbPresentation and nousContacterButton must keep their spelling exactly. I am not touching initViews or anything after it.

An alternative would be to drop the fields and call findViewById in initViews. That moves lookups into logic and breaks the annotation style the rest of the screen uses, so I keep the annotations and only merge declarations. I keep one line per type, ordered as the types appear today. For the long TextView list I wrap onto a continuation line. The EspaceVendeurTest checks are still the regression guard: it reads nbVisites, nbOffres and the comptesRendusListView rows, and waits on both progress bars and popupMandatSimple. If those keep passing, the bindings those checks touch survived.